The last-sync-time message class in the download data package is written against a protobuf runtime package with short, unclear class and method names (com.b.a with types like i, n, ak, q). It does not line up with the standard com.google.protobuf library that the rest of the build uses. I want this message to compile and behave as an ordinary protobuf message, holding one int64 last-sync time, so the download code and the tests can parse, build and serialize it. It should work through the usual protobuf APIs.

Right now LastSyncTimeProto builds its file descriptor, message descriptor and field accessor table through types like i.g, i.a_2 and n.g. LastSyncTime extends n, and its unknown fields are an ak. Parsing reads tags with input.a() and the value with input.e(). Serialization goes through com.b.a.g with output.a(1, ...) and d(1, ...). Errors are a q that carries the unfinished message via e.a(this). The logic itself is plain generated-message logic. There is one optional-bit field, lastSyncTime_, read on tag 8, and isInitialized refuses a message without it. The problem is that every type and method it relies on has a name that protobuf does not have, so it cannot compile against the real library.

I am changing names only, not behaviour. Each short name maps to a standard counterpart. i.g becomes Descriptors.FileDescriptor, i.a_2 becomes Descriptors.Descriptor, n.g becomes GeneratedMessage.FieldAccessorTable, ak becomes UnknownFieldSet, q becomes InvalidProtocolBufferException, ab becomes Parser, and com.b.a.f and com.b.a.g become the coded input and output streams. The methods follow the same way. a() becomes readTag, e() becomes readInt64, a(output) becomes writeTo, i() becomes getSerializedSize, and N() becomes makeExtensionsImmutable. On the builder, y() and C() become onBuilt and onChanged, and d(result) becomes newUninitializedMessageException. The descriptor assigner becomes InternalDescriptorAssigner with assignDescriptors, and is passed to internalBuildGeneratedFileFrom. The tag switch, the bit masks and the wire format stay exactly as they are.

Some methods in the class exist only to give covariant return types, such as m(), n(), p(), q(), j(), k(), the two c overloads, d, and b on the parser. They have no matching name in the standard API. I could delete them. Instead I keep them as plain methods, drop @Override, and note next to each which real method it mirrors. Anything in the project that still calls them keeps working, and the compiler stops rejecting an override that overrides nothing. The methods that do match real ones keep @Override and get their true names and narrower types. These are newBuilderForType, toBuilder, getDefaultInstanceForType, getParserForType, mergeFrom, buildPartial, clone returning Builder, and internalGetFieldAccessorTable. The builder's base becomes GeneratedMessage.Builder<Builder>, and the parser becomes an AbstractParser<LastSyncTime>.

There are a few edges to watch. writeReplace now declares ObjectStreamException to match the base signature. mergeFromAny must call super.mergeFrom for a message of another type. The partial-parse path must still recover the unfinished message through getUnfinishedMessage before rethrowing. initBuilder now tests alwaysUseFieldBuilders, which matters little with no nested builders, but the name has to resolve. The descriptor data string array holds only an empty entry. Whether getMessageTypes().get(0) finds a type at class init is something I still need to check once it compiles.

Outside this class, any caller that used the short names on this message, like h(), c() or PARSER.b, probably needs updating to isInitialized, getUnknownFields and parsePartialFrom. I will search the download code for such uses. The other generated messages in the project probably need the same treatment and are worth a look.

A test should round-trip a LastSyncTime. Build it with a value, serialize with writeTo, and check getSerializedSize against the byte count. Then parse it back through PARSER and confirm getLastSyncTime and hasLastSyncTime. It should also show that build() on a builder with no value throws, because the field is required. A further check is that bytes carrying an unknown field survive a parse and re-serialize through getUnknownFields.